Success callbacks from SafeThingsManager operations give no compile-time type. Callers get one catch-all listener called with differently named arguments, and they must cast the payload themselves. The manager's network client should also be allowed to be unset until it is configured. Typed, uniform success results would make the API easier and harder to misuse.

Today DeleteFirewallRuleTask takes a non-generic OnSafeThingsOperationSuccessListener. It calls onOperationCompleted with a named argument, result = ..., cast to ResponseBody?. Other tasks use result or resource for that same argument, so the listener interface probably carries overloads or nullable parameters per payload type. I'm making the listener generic over its payload and giving the callback a uniform shape: a success boolean, then the typed value. Here that means OnSafeThingsOperationSuccessListener<ResponseBody> and onOperationCompleted(true, result.result as ResponseBody?).

SafeThingsManager.networkClient is becoming nullable, so this task dereferences it with !!. If it is still unset, that throws on the worker thread, before anything reaches the uiThread block. The interface definition and every other task and manager entry point need the same update. I should check how the listener's parameter nullability fits the ResponseBody? cast. Tests should pin the typed delivery of a success and check that errors still reach errorListener.